The generated Dagger component for the GCM service imports its dependency-injection types from unclear short package names such as `a.MembersInjector`, `a.a.Factory` and `c.a.Provider`, not from the real Dagger and javax.inject APIs. This makes the code hard to read and likely fails to compile against the actual libraries. It should reference the standard Dagger and javax.inject types.

Right now this component pulls `MembersInjector`, `Factory` and `MembersInjectors` from the short packages `a` and `a.a`, and `Provider` from `c.a`. It also calls `MembersInjectors.create()` to get the no-op injector passed first into `GCMIntentService_MembersInjector.create`. Against the real libraries those packages don't exist. Dagger's internal helper exposes `noOp()`, not `create()`, so that call probably won't resolve either. I'll point the imports at `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`, and switch the call to `noOp()`.

The sibling components are getting the same treatment. The authentication one moves to `DoubleCheck.provider` and `MembersInjectors.noOp()`, and the pingback and offline ones move their fields to `Provider`. I'll keep the naming consistent with those. Other imports such as `com.a.a.Crashlytics` stay as they are, and I'm not renaming anything beyond the DI types. The check is that the GCM component compiles and that `GCMIntentService` still gets its authentication manager, GCM helper and request factory injected.